The hey story feature's component contract has been renamed. The builder's nested component, module and dependency types moved under a new holder, so the linker still refers to the old component type and no longer compiles. It needs to follow the new contract so the feature builds again.

HeyStoryLinker extends BaseLinker, parameterised on ProfileUserInfoHeyView, HeyProfileStoryController, itself and HeyStoryBuilder.HeyStoryComponent, and its constructor takes that component type. The generated component now implements HeyBuilder.Component and takes HeyBuilder.Dependency and HeyBuilder.PresenterModule. The module factories take HeyBuilder.PresenterModule too. That leaves the linker pointing at a type that is going away. The fix is to switch both the fourth generic argument and the constructor parameter to HeyBuilder.Component. The view and controller types, the super call and the constructor's null check, which runs after the super call, stay as they are.

I am keeping the parameter name heyStoryComponent instead of renaming it, so the edit stays a pure type swap. Callers that build the linker, probably the builder's build method, still need a look to make sure they pass the new component type. A compile of the feature covers this. A test building the linker from a DaggerHeyStoryComponent instance would confirm the wiring still type-checks.